The Board class and a few of its neighbours are full of casts that do nothing. Methods such as getPiece already return a Piece and cells already hand back a Piece, yet almost every caller wraps the result in "(Piece)". The same happens with Activity, String and int casts elsewhere in the app. The casts clutter the move, check and promotion logic, trigger IDE and lint warnings, and make readers wonder whether some call really returns Object. The code should read cleanly with these casts gone, and its behaviour must not change at all.

Right now Board calls getPiece from many places: the constructor caching the two kings at E1 and E8, the name and color lookups, isPromotion, both move-execution paths, and the check-simulation loop. Every one of these call sites casts the result to Piece. The getPiece overload that takes a point already returns Piece, either Piece.getOutOfBoundPiece() or rows[row][col].getP(), and that line itself casts rows[row][col] to Cell. addCell does the same thing in a roundabout way. It stores cell.getP() in an Object called opiece, casts that to a Piece, and then passes the Object version to activePieces.add.

There is no bug to fix. The cause is leftover defensive casting, probably from a time when these signatures returned Object or the collections were raw. Since then the types have been tightened, so the casts are now identity conversions. Their only effect is noise, plus the warnings that IDEs and lint raise for them.

I'm taking the casts out rather than adding wrapper helpers or suppressing the warnings. The compiler checks the change for me. If any getPiece overload, Cell.getP, or the element type of rows did not already give back the right type, the build would fail. Because those casts are redundant, removing them compiles to the same bytecode. In addCell I drop the opiece temporary and pass the Piece straight to activePieces.add. That needs add to accept a Piece, and since opiece was an Object at that call, its parameter is probably Object. Either way, the value passed is the same object, so the call behaves the same.

The same cleanup carries over to the other files. ChessBoardController casts act to Activity for ChessView, for Toast.makeText, and for getString. That field is presumably already typed as an Activity or some Context, so the casts can go, and the compiler will again check it. GcmIntentService casts getStringExtra to String, which already returns a String. JugamosAjedrezApp casts the result of strCache.get and imgCache.get to int. That one needs a closer look. Without the cast, auto-unboxing of the Integer still happens, and a missing key still throws NullPointerException when the null is unboxed. So the catch block that falls back to getIdentifier and fills the cache keeps working. I'll confirm those maps are typed with Integer values, because with a raw map the assignment would no longer compile.

The edge cases are the ones where a cast might have been hiding a real conversion. A narrowing numeric cast, or a downcast from a genuinely wider return type, would change meaning or fail to compile if removed. For every site here, the compiler will reject the change unless the static type already matches. The NullPointerException path in the cache lookups is the single runtime behaviour I have to keep, and unboxing keeps it.

Tests should show that nothing has moved. The kings cached from E1 and E8 should still be the same objects as the pieces on those squares. Out-of-bound coordinates should still return the out-of-bound piece. Captures should still remove the taken piece from activePieces. A move marked with "!" should still flag the opponent's king. Promotion detection should still give the same answers. For the app class, a test should check that looking up an uncached string or drawable id still falls through to resource resolution and then caches the result.